The device settings screen calls the event bus and the ad helper through short, unclear method names like c_2.c().l(...) and adControl.t(...). Readers cannot tell what these do. The screen should use the libraries' real, readable API while behaving exactly as before.

Today the screen does two things through opaque names. In onResume it passes the adLinearLayout container and the activity to adControl.t, which appears to load the banner ad. In onDestroy it posts a DismissDialogEventBus through c_2.c().l so other parts of the app can react when the screen closes. The import h.a.a.c_2 hides that this is greenrobot EventBus, and ThreadMode is already imported from org.greenrobot.eventbus elsewhere. I am switching to EventBus.getDefault().post and adControl.showBanner. I am not adding a wrapper, because a wrapper would keep a layer of indirection.

The same rename has to happen everywhere the bus is used. That means register, unregister, the @l annotation (which becomes @Subscribe), the dialog builders and the toast helpers. One spot in Tab2Fragment builds a fresh bus with new c_2() rather than the shared one, and that should go to the default bus too. I still need to check that showBanner really exists on the ad control class. A test should confirm that a subscriber on the default bus receives DismissDialogEventBus when the screen is destroyed.